The king and pig classes keep their state in fields whose names say something other than what they hold. On the king, the flag that means "on the ground" is called isStunned. On the pig, attackRange holds health, isCharging means "just hit", isFleeing means "dying", and the old isDying is really the pig's ground flag. Reading the game code or the tests is misleading, and it is easy to wire the wrong flag by accident. Every such field should be renamed to say what it means, with gameplay and all test expectations left exactly as they are.

Right now the input code in GameScreen only starts a jump when player.isStunned is set, because render skips gravity while that flag is up. So isStunned is the on-ground flag. The same pattern runs through the rest of the king's state: isGrounded and isHit are the hold-right and hold-left flags, isVisible is the facing direction, isMoving drives the upward push, and velocityX stores the y position where the jump started. PigActor is just as confused. attackRange starts at 100 and is what a swing knocks down, so it is health. isCharging is cleared when the hit animation ends. isFleeing marks the dying state. The existing isDying and isDead fields are really ground and ceiling contact flags set by the contact listener.

The fix is a pure rename on both actors: isOnGround, isMovingRight and isMovingLeft, isFacingRight, isRising, and jumpStartY on the king; health, isHit, isDying, isOnGround, hitsCeiling, the blocked flags, and isInKingReach on the pig. No logic changes. I am renaming rather than adding accessor wrappers because the fields are public and read directly everywhere. Wrappers would leave the misleading names in place. The tricky part is that PigActor's isDying already exists with another meaning. I have to move it to isOnGround before reusing the name for the old isFleeing, or the two will be merged by mistake.

Every reader has to move together: GameScreen's listeners and debug text, the contact listener, render, PigActor's own update code, and all the tests. I still need to check any remaining references elsewhere. In this test class, the expectations stay the same and only the names change. He is on the ground after moving, landing, bumping the ceiling, and steering in the air. The pig's health goes from 100 to 70 after one blow, with isHit set. After three more blows isDying is set, and the pig then leaves the stage.